Playback crashes when an episode's vote average is missing or is not a number. Picking a stream server, a stream link or a quality parses the rating strictly, so one bad rating from the backend throws before any screen opens. A rating field should never block playback. Bad or absent ratings should count as 0 everywhere, as the episodes list already does.

In StreamServerClickListener, the first episode's getVoteAverage() goes straight into Float.parseFloat. A null string throws NullPointerException and text like "N/A" throws NumberFormatException. Either one aborts onClick before any player or cast path runs. Several other listeners and the stream observer do the same parse. EpisodesAdapter already avoids this with a private parseRating that returns 0f for null or unparsable input. I want that same behaviour in every caller and not only in one adapter.

Copying the private method into each class would leave seven copies that could drift apart. So I move it into a shared static helper, MediaUtils.parseRating in app.ui.listeners. EpisodesAdapter drops its own copy, and each Float.parseFloat call on a vote average switches to the helper. Valid input such as "7.5" still gives 7.5f. The old comments that warn about the throw need rewording to say the fallback is 0. A test should pin down null, empty, non-numeric and normal numeric strings. Other parse sites I haven't looked at still need a look.